The HTTP transfer class has the literal 1024 repeated all through it. It appears as the chunk size for each read in the fresh-download and resume loops, and as the divisor that turns byte counts into the kilobyte figures sent to the progress frame and the logs. The resume method also declares a local that nothing uses. Both make the code harder to read and easy to change inconsistently. I want the class tidied so these values come from one place and the dead local is gone, while downloads, resumes, progress display and log output behave exactly as they do now.

Right now the class spells out 1024 at every spot that depends on the transfer block size. In both read loops, `ler` is 1024 when `available()` reports at least 1024 bytes or reports zero, and otherwise it is the reported count. The zero case makes `read` block until data or end of stream arrives. The same 1024 also divides the running counters (`qtdeBytesDown`, `bytesLidos`, `downloaded`, `size`) before they go to `frame.setQtdeBytesLidos` and to the info and error log lines. In the resume method, `pareo` is declared as 0 and never read.

The problem is duplication. Nothing is broken, but the same number appears about ten times, and a later edit to one loop could easily leave the other loop or the progress math out of step. The rest of this cleanup has the same flavour: a redundant cast in the integration class, a redundant cast and the import it used in the deploy action, and a hash algorithm name moved to a constant. So here the goal is only to name the value and drop the dead local.

I will route every one of these uses through the class's `MAX_BUFFER_SIZE`: both `ler` expressions, every progress division and every log division. I considered a separate kilobyte constant for the display math. That would be more honest about units, but it means a second name holding the same value. The loops also read `ler` bytes into `buffer` at `pos`, so the cap on `ler` has to stay tied to the buffer's real length. I still need to check where `buffer` is allocated and make sure its size comes from the same constant. If it is sized on its own, a mismatch could make `read` overrun it. I also need to confirm the constant's value is 1024, because only then are the progress numbers and log text unchanged.

One consequence I want to state plainly: after this, the kilobyte figures shown to the user depend on the block size. If someone later changes `MAX_BUFFER_SIZE`, the "KBytes lidos" values and the frame's progress will change scale with it. I will leave a note near the constant so that whoever touches it knows the display depends on it. I won't treat that coupling as a design goal.

Several things must stay exactly as they are. Removing `pareo` does not affect `is.skip(bytesLidos)` or `is.mark(bytesLidos)`. The `lido == -1` exit, the `downloaded == size || size == -1` success check, and the initial `frame.setQtdeBytesLidos` call before the resume loop all keep their current logic. When `size` is -1 (unknown content length), the "Tamanho do pacote" log still divides it and prints whatever integer division yields, just as it does today.

A test should pin down the observable behaviour. Using a stub stream whose `available()` returns 0, a value below the cap, and a value above it, each `read` should be asked for the same length as today. The progress values passed to the frame should be the byte totals divided by 1024. A resume that starts at a non-zero `bytesLidos` should report its starting progress and then keep counting from there. The test should also check that the file written to disk matches the source bytes in both the fresh-download and resume paths.